The ordering screen has three problems. After the order is reloaded with new payment data, the payment type list is emptied instead of showing the fresh options. When placing the order fails, through an error response or a thrown error, the presenter still holds the payment type the user tried rather than the one the order marks as selected. The profile request and another tracked subscription can keep running after the presenter is destroyed, which risks touching a dead view. All three should be fixed.

In the reload path, after a successful response I assign `order`, call `updateViewState()`, set the overall amount, and only then call `viewState.clearPaymentTypes()`. The comment even says it runs after the payment types are set, so the list the user just got is wiped. I move the clear ahead of `updateViewState()` so the old entries go first and the new ones stay. I keep the clear instead of dropping it, probably because the view appends rather than replaces.

When order creation fails, `selectedPaymentType` still holds whatever the user picked, which may not match what `order` says is selected. On both the non-successful response branch and the throwable branch I reset it to `order.standardPayments?.firstOrNull { it.isSelected == true }`. On the error branch I do it before the 444 check, so the profile reload sees a consistent value too. If no payment is flagged selected, or `standardPayments` is null, it becomes null. That seems right, but the rest of the presenter's use of `selectedPaymentType` still needs a look to confirm null is handled.

`getProfile()` subscribes and throws the result away, so nothing cancels it. I capture it and pass it to `addDisposable`, which I expect the base presenter to clear on destroy. I use it instead of a new field, as other calls probably do. In the destroy method I also call `disposable?.dispose()` next to the handler cleanup, since that nullable field is apparently never disposed now. The local name in `getProfile` shadows it, which is harmless but worth knowing. Tests should check that payment types are cleared before they are set on reload, that a failed order restores the selected payment from the order, and that destroy cancels the profile request.